The shortcut dialog's listeners fetch their error messages through a cryptically named method `Y` on the dialog fragment. Nobody reading the code can tell it returns a localized string. These calls should read as the standard string lookup, so the error-handling paths are understandable and easy to maintain.

In ShortcutButtonListener, the click handler reads the shortcut name. If it is empty, it fetches `R.string.error_shortcut_name_should_not_be_empty` via `dialogListener.dialogFragment.Y(...)`, puts the text into `promptText`, and keeps the dialog open. If the icon bitmap is null, it fetches `R.string.error_shortcut_picture_is_unavailable` the same way and shows it as a short toast, and the dialog is still dismissed. The problem is only the name `Y`. From its use it is probably just the fragment's string-resource lookup, but that name hides it.

I'll call `getString` directly with the same resource IDs, so behaviour stays the same. ShortcutNameClickListener does the identical lookup through `owner.Y`, so I'll change it the same way. Whatever still declares `Y` needs a look, so no caller is left depending on it. A test should pin down that an empty name shows the name error and keeps the dialog open, and that a missing bitmap shows the picture toast.